Several member-list screens fill each member row the same way: avatar from the image host with a default fallback, verified flag, nickname and signature. The code for this is copied into every screen, including the expert-doctor list and the experienced-member list. This makes the rows easy to let drift apart. We want one shared way to fill these common fields, so every member list shows a member identically.

Today ExpertDoctorFragment.bindRow loads the avatar through ImageManager.loadImageByDefaultImage with the static images prefix and R.drawable.social_avatar as fallback. It then calls ImageManager.setVFlag and sets the nickname text. After the doctor-only hospital and title fields, it sets the signature last. SeniorSugarFriendFragment does the same four steps around its diabetes fields, and ListAttentionActivity repeats them in its own inline BaseAdapter. I am moving the attention list onto a shared paged adapter, BuddyPageAdapter, which extends SimpleListAdapter<Buddy>. That adapter is the natural home for a static bindBuddy(row, buddy) that does avatar, flag, nickname and signature.

The fragments keep extending AllCircleBaseFragment and only swap their four common lines for that one call. I am not rebasing them on the new adapter; their paging stays where it is for now. Setting the signature earlier than before does no harm, because the fields are separate views. The ImageView and ImageManager imports drop out here. A check should confirm the doctor row still shows avatar, flag, nickname and signature. The hospital text should still get the " (未认证)" suffix when certStatus is not 2.